ReminderNotificationFragment has a couple of throwaway local variables: one holds a loader only to check it for null, and one holds a newly built CursorLoader only to return it on the next line. Tidy both so the code reads more directly, with no change in behaviour.

In the setup code, the fragment fetches the loader for REMINDERS_LOADER_ID from getLoaderManager() into aTablesLoader, then calls initLoader only when that loader is null. The variable is never used again. Likewise, onCreateLoader builds the raw query string, creates a CursorLoader against Table.PATH_RAW_QUERY_URI with that query, stores it in cursorLoader, and immediately returns it. Neither local adds meaning, and the typed Loader<Cursor> declaration is noise. I will inline the getLoader call into the null check and return the new CursorLoader directly.

This is purely a readability cleanup. The calls, their order and their arguments stay exactly the same, so loader initialisation and the query are untouched. The comment above the null check mentions restarting, but the code only initialises; I am leaving that as it is. If the Loader or CursorLoader imports are no longer used, they probably need removing, though CursorLoader is still referenced. No new test is needed beyond confirming the reminders list still loads.